InkFileCodec, which reads and writes ink strokes, carries casts that do nothing: float casts on coordinate and bound products that are probably already float, and an HWPoint cast on items from a list that is probably already typed. They clutter the code, draw IDE and lint warnings, and hide the real types. Please remove them without changing how ink files are read or written.

When parsing an item, the codec scales the normalized x and y by width and height to build each HWPoint. It also scales boundLeft, boundTop, boundRight and boundBottom the same way to build the RectF. Each of those products is wrapped in a (float) cast. On the save path, each element of trackUnit.getPoints() is cast to HWPoint before its x and y are divided by width and height and written. If the operands are floats, the products are already float and the casts change nothing. If getPoints() returns a List of HWPoint, the element cast is a no-op too. That is probably why the IDE flags them.

I will drop the casts and keep the arithmetic exactly as it is. I will not change variable types or add helpers, because the point is to stay byte-for-byte compatible. Before I do, I need to confirm that x, y, width, height and the bound variables are really float, not double, and that getPoints() is generically typed. If any of them is wider, removing the cast will either break compilation or pick a different overload, so the compiler is the first check. A round-trip test that saves a stroke and parses it back should give the same point coordinates and bounds as before.